The emoji-selection coroutine still calls the old navigation-package saver and storage-package transaction runner. We want to move it onto the app's shared Realm database manager and recent-emoji persistence helper, so Realm access goes through one place. Selecting an emoji must keep saving it as recent and refreshing the recent list.

SelectEmojiCoroutine switches to Dispatchers.Default and starts a Realm transaction through RealmRunner.RealmExecutor.executeTransaction. Inside, it calls RealmSaver.saveRecentEmoji with the realm, the emoji and the current account id, and passes EmojiSuccessAction and EmojiErrorAction as callbacks. After withContext returns, it posts UpdateRecentEmojiEvent on the caller's dispatcher. The only problem is that these two helpers live in com.alsarex.kontakt.navigation and com.alsarex.kontakt.storage. That is the old layer. Other code has probably already moved to app.data.RealmDatabaseManager and a Realm extension in app.kontakt.extensions.

I'll call RealmDatabaseManager.runTransaction with the same Realm.Transaction and the same success and error actions. Inside the transaction I'll use realm.saveRecentEmoji(emoji, accountId). I'll keep the dispatcher switch and the event post exactly where they are, so the ordering noted in the comment stays the same. I still need to check that runTransaction takes (Transaction, success, error) and runs the transaction the same way executeTransaction did. Otherwise the event could fire before the data is written. The EmojiSuccessAction and EmojiErrorAction types also have to fit its signature. A test should confirm that selecting an emoji saves it for the current account and then posts exactly one UpdateRecentEmojiEvent.